When a picked content URI is copied into the app's downloads folder and the copy fails partway, the callback still receives the half-written file as if it were valid. The input stream opened from the content resolver is also never closed. A failed copy should yield no file, and the input stream should always be released.

Right now, once the canonical-path check passes, `file` is set to `target` before the copy loop starts. If reading `in` or writing `out` throws, the exception goes to the outer catch. `file` has already been assigned, so whatever uses it afterwards gets a truncated file. That is probably the callback. Separately, `in` comes from `openInputStream(uri)` and is never closed on any path, so every import leaks a stream. The copy itself closes `out` in a finally block, but only `out`.

I'll wrap `in` in try-with-resources so it closes on success, on failure, and when the file name is empty or the path check fails. I'll write to `target` directly and assign `file = target` only after the finally has closed `out`. A throw then leaves `file` null. The partial file still sits on disk. Deleting it would be a further step I'm not taking here. A test should force the input stream to throw mid-read and check that the callback receives null. It should also check that the input stream gets closed when the file name is empty.